The test suite has two copies of the same reflection helper for reading an activity's sound player out of a private field. One is a private method in PlayTest, the other a package-level method in HomeTest, and SettingsTest reaches into HomeTest to use it. Tests should read these players through one shared helper so the logic lives in one place. Test classes should not depend on each other's internals.

Right now PlayTest has its own private player(PlayActivity, String) that looks up the field on PlayActivity.class. HomeTest has a static player(Object, String) that uses activity.getClass() instead. SettingsTest calls HomeTest.player to check that textClickSound is null. Both versions make the field accessible and cast the value to MediaPlayer, so they do the same job. Having a second copy in PlayTest, and having SettingsTest borrow from HomeTest, is just accidental coupling. TestApp already holds the shared test plumbing, such as the activity-opening helper and send for touch events, so the helper belongs there. I'll move it into TestApp, typed on Activity and using getClass() so one version covers every activity. Then I'll drop both old copies and their now-unused MediaPlayer and Field imports. I'll point PlayTest, HomeTest and SettingsTest at TestApp.player.

One catch is that getClass().getDeclaredField only sees fields declared on the runtime class, not on superclasses. That is the same as HomeTest's version and works as long as each sound field is declared on the concrete activity. While I'm in PlayTest I'll also shorten java.util.Arrays.sort to Arrays.sort, since Arrays is already imported. The tests keep asserting the same things: incorrectSound and tapSound reach PLAYBACK_COMPLETED, and textClickSound is null when sounds are off. They should behave exactly as before.